The `findViewById` lookups in DisclaimerView and the other player views leave the result's nullability unstated and then use it directly. We want every such lookup to state that the view must be present, so a missing view fails immediately at the lookup instead of slipping through unnoticed.

In DisclaimerView, `setText` looks up `disclaimerTextView` and assigns its text directly. `startAnimation` looks up `disclaimerRoot` and `disclaimerCountdown` the same way and then hands them to a CountDownTimer. `findViewById` can return null, so the nullability is only implied. If the layout ever loses one of these ids, the failure shows up at a less obvious spot later on. I am adding `!!` right at each lookup in `startAnimation`, and on the first use of `disclaimerTextView` in `setText`. This states that the view is required and makes a missing view fail on the line that fetched it, or in `setText` on the line right after. I am not using safe calls (`?.`) because they would let a missing disclaimer or countdown pass without any sign, and the animation's `onFinish` might then never run as expected.

The same pattern has to be applied in the other views: LoadingDialog's `message`, the three WatermarkView constructors for `watermarkText`, and UpNextView's `forceCloseButton`. WatermarkView is also moving to the named RxJava types and to `Random`. A test should inflate DisclaimerView, call `setText` and `startAnimation`, and check that the text and countdown update and `onFinish` is called.